Players get one more free "finish now" than the remote config setting `finish_now_free_times` allows. If it is set to 2, they get three free finishes before being charged coins. The free allowance should match the configured number exactly.

Separately, when a timed completion finishes while no activity is in the foreground, the app crashes. The completed asset should still be recorded instead of crashing.

Both cost methods read `freeTimesUsed` from shared prefs under FINISH_NOW_FOR_FREE_KEY. They return FINISH_FOR_FREE_VAL when `numberOfFreeAttempts >= freeTimesUsed`. With a configured count of N, the check still passes when used equals N, which gives N+1 free finishes. Changing the comparison to a strict `>` in both the time-based cost method and `getFinishNowCoinsCost` fixes the off-by-one. Both places must change together, or the displayed price and the charged price disagree. I'm assuming the counter is incremented after each free use. I'll check where it's written, since the fix depends on that. A test should set the config to N and pin down three things:
- used counts 0 to N−1 return the free value.
- used count N returns a real cost.
- a config of 0 gives no free finishes.

In the completion path, the code calls `MyApplication.getCurrentActivity().getClass()` to decide between queuing the asset and showing the CEO dialog. When there is no current activity, for example when the app is backgrounded, that call throws a null pointer exception. With no activity, a dialog can't be shown anyway, so a null activity should take the same path as the SplashScreen case: add the building type via `addToAssetsPurchased` so the asset is shown later. This is better than just skipping the dialog, because skipping would lose the asset. A test should finish a completion with a null current activity and check that the asset is queued and nothing throws.